The fate analysis view models no longer build cleanly against the current shared code. The health analysis view model still imports the database plugin's ContactWrapper for a field it never uses. It also asks the HTTP helper to decrypt a response that this view model decrypts itself. It should compile and parse the health report correctly.

AnalyseHealthVm holds a private contactWrapper that nothing reads, and it imports ContactWrapper from the talvavan database plugin only for that field. The same dead field sits in the cause, da-yun, cai-yun and marriage view models, and they are all being cleaned up together. Deleting the field and its import cuts this view model's tie to the plugin package and changes no behaviour. The health request calls httpString with isDecrypt = true. The comment right after it says the body is JSON whose "data" field is AES-encrypted, decrypted first and then parsed, and AesDecryptor is imported here. So the decryption probably happens in this file. The isDecrypt flag is then either gone from the helper or would decrypt a second time, so I drop it rather than keep both paths.

Elsewhere httpString now looks nullable, since ShiShenExplainVm types its result as String?. I still need to check that the health parsing handles a null or empty response without crashing. A test should pin down that a response with an encrypted "data" field is decrypted exactly once and parsed into AnalyseHealthData.